Foreground listeners fire on every activity resume while the app is already in the foreground. Simply moving from one activity to another re-sends the "app came to foreground" notification. Time listeners then get a duration measured from an old background moment, or from zero if the app has never been backgrounded. Listeners should hear about foregrounding only on a real background-to-foreground switch. Duration reports should only be sent when a background moment was actually recorded.

Right now `onActivityResumed` calls `notifyForeground()` whenever `isAppOnForeground(activity)` holds and `startedActivityCount > 0`. That is true on every resume while the app is visible, so navigating between activities notifies again. `notifyForeground()` then computes `System.currentTimeMillis() - backgroundStartTime` for time listeners. On a fresh launch `backgroundStartTime` is still 0, so the value is essentially the epoch time. On an in-app navigation it is the time since some much earlier background event. The existing comment describes this behaviour, but it is not what listeners expect.

I want to add a boolean that records whether foreground has already been announced since the last background notification. The resume path checks it and sets it before calling `notifyForeground()`. The stop path that sets `backgroundStartTime` and calls `notifyBackground()` clears it. I use a flag instead of checking `startedActivityCount` transitions because resume and start counting happen in different callbacks. The flag ties the notification directly to the background event that re-arms it. Separately, I skip the time-listener loop when `backgroundStartTime` is 0. The first foregrounding then still reaches plain foreground listeners but sends no bogus duration. The comment on the resume check needs rewriting to match. Tests should pin down that two consecutive activity resumes produce one `onForeground`. They should also check that a stop-to-background followed by a resume notifies again with a sensible duration, and that the initial launch gives no `onAppForeground` call.